The data-binding implementation classes for the check-list activity and similar screens do not compile. They look up view ids through `R.ViewId`, which does not resolve, and they cast the refresh layout to the old SmartRefreshLayout package. These screens need to build and bind their header bar, tab layout, refresh layout and list again.

Right now `ActivityCheckListBindingImpl` fills `sViewsWithIds` using `R.ViewId.headBar`, `dsl_layout`, `sr_layout_view` and `ry_layout_view`, mapping them to slots 1 through 4. Slot 0 is the root `LinearLayout`. The constructor then casts `bindings[3]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Both of these are wrong for the current build. View ids are generated under `R.id`, and the refresh widget the project now depends on probably lives in `com.scwang.smart.refresh.layout`, the newer SmartRefreshLayout package. My fix is to switch the id references to `R.id.*` and change the cast to the new class.

I am not adding an alias class for `ViewId` or a compatibility wrapper. The constructor's cast has to match the type the base `ActivityCheckListBinding` declares. I still need to check that the base class field uses the new package too. The slot numbers stay exactly as they are, because the casts index into `bindings` by those positions. The same two edits apply to the role list, search history, weekly and monthly statistics and message bindings. Any other classes that still mention `R.ViewId` or the old package need the same treatment. A test should inflate the layout and confirm that the refresh-layout field is a non-null instance of the new class.